The wallet's local data source depends on a DAO whose type and method names say nothing about wallets. Names like `loadState`, `requestByKey`, `execute`, `prepare`, `stateFlow`, `eventFlow` and `errorFlow` hide what each call does. `prepare` in fact deletes every wallet row, and `errorFlow` reports whether the user is registered. This makes the storage layer easy to misuse and hard to review.

The wallet DAO should be a wallet-specific contract whose operation names say what they do: read, look up by id, replace, clear, and observe each field. It should be backed by a plain Room database, and wallets already stored must survive a schema upgrade.

Today `WalletLocalDataSourceImpl` holds a `dao: StepProcessor`. `selectStyle` uses `loadState()` when `walletId` is null and `requestByKey(walletId)` otherwise. `fetchFilters` also uses `loadState()`. `saveSelection` calls `execute`, and `fetchStyles` calls `prepare`. The three observers return `stateFlow()`, `eventFlow()` and `errorFlow()`. In the Room implementation, `prepare` runs `DELETE FROM wallet` and `loadState` reads only `SELECT * FROM wallet LIMIT 1`. So the names actively mislead: a call that sounds like setup is a full clear, and a flow called "error" is the `Boolean?` registration flag. The log lines and comments are the clearest hint at intent. The database side is just as opaque. `WalletDatabase` extends an unclear base type, and `WalletDatabase_Impl` builds the DAO through an initializer keyed by a byte and then casts the lazy value to `StepProcessor`.

I could leave the interface alone and wrap it in a small adapter with wallet names. That would keep the generic contract and the unchecked cast alive under a new coat. Instead I'll make the DAO itself a wallet interface with `getWallet`, `getWalletById`, `replaceWallet`, `clearWallet`, `observeCreditsAvailable`, `observeTotalCreditsOfPlan` and `observeIsRegistered`. `VoicesWalletRepositoryImpl` implements it against `RoomDatabase` using `performSuspending`. `WalletDatabase` extends `RoomDatabase`, and `WalletDatabase_Impl` keeps a typed `Lazy<WalletDao>`, so the cast goes away.

In this file the change is purely a rename: each call maps one-to-one and the branching stays the same. The public methods inherited from `StyleRepository` keep their current names. Their callers are outside this step, so renaming them is a separate job. The comment in `saveSelection` still mentions `execute` and needs a look. Behavior that must be kept: an empty table yields null, not an exception. A store after a clear should leave a single row. Rows written under schema 1 must open after the upgrade, with `disabledPermissionsToolsJson`, the only nullable column, reading as NULL. This is why `MIGRATION_1_2` will add that column, and it probably needs registering wherever the database is built.

For tests, I'd use a fake `WalletDao` to pin down that a null `walletId` goes to `getWallet` and a non-null one to `getWalletById`. They should also check that save and clear hit `replaceWallet` and `clearWallet`, and that each observer passes through the right flow. In particular, `getProgress` must return the registration flow. A migration test should open a version-1 database with a row, migrate it, and read the wallet back with the new column as null.